The navigation controller passed into screens and the detail action row uses an unclear type named `l1.F`. Call sites cast between `l1.F`, `app.nav.AppNavigator` and `navigation.NavController`, and they go back with a cryptic `n()`. This is hard to read and fragile. Screens should take the standard Jetpack Navigation controller type instead.

Right now `ActionButtonsItem` takes a `navController` of type `l1.F`, and so do sibling screens such as `supplyResult`, `locationCursor`, `addItemScreen`, `locationResult` and `listScreen`. Callers like `ContainerDetailScreen` cast into that type (`navController as l1.F`). Elsewhere the same object gets cast to `app.nav.AppNavigator` or `navigation.NavController`, and back navigation goes through `navController.n()`. The real controller is the Compose `NavHostController`, so I will type every one of these parameters as `NavHostController` and import it from androidx.navigation. The `n()` calls become `popBackStack()`.

I change the signatures across all the affected files together. A partial switch would leave casts between incompatible types that fail at runtime. I am not adding an adapter around `l1.F`, because that would keep the unclear type alive. The `MoveAction` and `PreviewContent` constructors probably need the same signature update, and I still need to check that. A test should check that the back button and the "+ Container"/"+ Supply" buttons still navigate correctly when given a real `NavHostController`.